The task workflow screen no longer builds against the current shared UI component library. The alert dialogs, the bottom-sheet scaffold and the primary button have all had their parameters renamed, and the screen's `when` over UI states is now rejected as incomplete. The neighbouring workflow item and order-details composables have the same problem. I want the screen to compile again with no change in behaviour. The special-instructions and error dialogs should keep the same text, buttons and side effects. The COMPLETE button and the bottom sheet should keep their enablement, initial state and metrics logging.

This screen builds three kinds of shared component. The special-instructions effect and the error effect each build an `AlertDialogContent` for `AirspaceAlertDialogNotMaterialDesign`. They fill it using `bodyText`, `headerText`, `confirmText`, `dismissText`, `onConfirmAction` and `onDismissAction`. The workflow state is drawn with `AirspaceBottomSheetScaffold`, using `scrollContent`, `actionContent`, `onBottomSheetCollapsed`, `onBottomSheetExpanded` and `defaultBottomSheetValue`. The COMPLETE button is an `AirspaceButton` that receives `state` and `label`. The library now expects other names, so every one of these call sites fails. The sibling composables break the same way: the offline banner, `ItineraryDetails`, `SpecialInstructions`, `PointOfContactSection`, `AirWaybillSection` and `OrderReferences` also have new parameter names.

I could add adapter overloads that keep the old names alive. That would leave two vocabularies for the same components and hide the drift. Renaming the arguments at each call site is smaller and keeps this screen aligned with the library. Every renamed argument is already passed by name, so each fix is local and the lambdas and values stay as they are.

The dialogs need the most care, because the names change in meaning as well as in spelling. The new contract has `message`, `subtitle`, `positiveButtonText`/`onAccept` and `negativeButtonText`/`onCancel`. Today `dismissText` holds the visible OK or Close label and `confirmText` is null. So the visible button's text becomes `positiveButtonText` and its handler, the old `onDismissAction`, becomes `onAccept`. The null `confirmText` becomes a null `negativeButtonText`, and the old `onConfirmAction` handler moves into `onCancel`.

In the special-instructions dialog, the handler that moves into `onCancel` is the one that builds an `AggregatedMetricsEventType` for `ScreenOpenEvent.TaskWorkflowScreen`. I am keeping each lambda attached to its own label and not moving the metrics call between handlers. That decision should be checked against how the library now triggers `onCancel` when no negative label is supplied. Both dialog handlers still call `effectShown`, and the instructions dialog still calls `onSpecialInstructionsShown` in both, so the effect is cleared whichever path fires. `bodyText` maps to `message` and `headerText` to `subtitle`.

For the scaffold, the task content goes in `topContent`, the button in `bottomContent` and the collapse and expand metrics in `onCollapsed`/`onExpanded`. The sheet still starts `COLLAPSED`, now through `initialState`. The button's enablement expression moves unchanged into `initialButtonState`. It still compares `requiredSteps` with `completedRequiredSteps`, falling back to `DISABLED_DARK`, and `label` becomes `buttonDisplayText`. The `when (state)` currently handles only the workflow, arrival and loading states. The compiler probably no longer treats the state type as exhaustive, so I am adding an `else -> Unit` branch. Any other state will render nothing instead of failing the build. I should confirm that no meaningful state actually reaches that branch.

In the sibling files, `iconId`/`title` become `iconResId`/`bannerDisplayValue`. For `ItineraryDetails`, `metricsEvent`, `model` and `onAction` become `screenRouteMetric`, `taskItineraryDetails` and `bottomSheetActionsHandler`. The explicit `noPadding = false` is dropped because the new signature does not accept it, so I need to check that the default padding matches.

Beyond a successful build, tests should pin down a few behaviours. The instructions dialog shows the specific-instruction subtitle and a single OK button, and tapping it marks the effect shown. The error dialog shows a single Close button. COMPLETE is enabled exactly when the required and completed step counts match. The sheet opens collapsed, and the collapse and expand events each log their metric.